The popular-recordings use case still calls the repository through its old popular-content method. Other callers now go through the repository's content-list call and reach the repository directly from the use case. Popular recordings should load from that same list endpoint, so every content lookup uses one path.

Today `PopularContentUseCase.run` calls `repository.loadPopular` with named arguments: content id, limit, both date bounds, a fixed `ViewSource.RECORDINGS`, and `params.cachedRecordingsIds` passed unchanged. `RecordingDeletionUseCase` now reads `repository` straight off its use cases and calls `getContent` or `getContentList` positionally. So I drop `private` on `repository` here for consistency and switch to `getContentList`. The list endpoint takes no date bounds, so `dateFrom` and `dateTo` are no longer sent. I note that in the comment rather than silently ignoring it, and the filtering this loses still needs a look.

In positional order I pass the content id first, then null, null, false, the limit, the RECORDINGS source, null for content type, and the ids. The comment calls the first slot "view type", so I should confirm the endpoint reads it as the content. The ids list takes non-null entries, so I apply `filterNotNull()` to the cached ids. A test should pin that nulls are dropped, that the source stays RECORDINGS, and that the limit passes through unchanged.